Parameter null checks across the app go through an opaque helper, `dc.k_2.e`, and equality checks go through `dc.k_2.a`. Nobody reading the code can tell what these do. Null-parameter checks should read as the standard Kotlin runtime checks, with the same parameter names in their messages. DetectorSpacing.coverageRadius is one of the affected places.

Right now `coverageRadius` starts by calling `k_2.e(tipo, "tipo")` before it reads `tipo.category.ordinal()`. From the call sites, `k_2.e` looks like a null-parameter guard that takes the value and the parameter name. `k_2.a` is used for equality in classes like `Success` and `TransformadoGrupo`. The helper's name doesn't say any of this. The project already depends on the Kotlin runtime, since other classes extend `kotlin.jvm.internal.Lambda`. So I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly rather than renaming or documenting the `dc` wrapper. That also lets the `dc.k_2` import go away here.

The parameter name "tipo" stays exactly the same, so any message that names the parameter still names `tipo`. I'm assuming `k_2.e` does nothing beyond a null check. That assumption needs a look before I replace it everywhere. The same swap has to be made in every file that still imports `dc.k_2`. A test should pass null as `tipo` and expect an exception that mentions "tipo". It should also confirm that a valid category still returns the same radius.